Opening the service wizard from the search-subcategories screen needs a service category, even when the caller has none. The wizard should open with a missing category, just as the home screens already do. Callers should not have to invent a category.

Right now the Moxy view state for SearchServiceSubcategoriesView takes a non-null ServiceCategory in openWizardScreen. It also stores a non-null one in OpenWizardScreenCommand before delivering it one time to the attached views. The home views, MainHomeView and HomeView, already declare their wizard-opening calls with a nullable category, so this screen's contract is stricter than the rest. The view state has to match the view interface it implements, so the interface declaration must become nullable too. Probably the presenter will then pass null on some paths.

I only change the nullability, to ServiceCategory?, in both the override and the command's field. The strategy stays the same, and so do orderId (already nullable), imageUrl and the call order. I do not add an overload or a default value, because that would split a path that should stay single. Everything that implements openWizardScreen, including the fragment, needs its signature updated. The fragment also has to handle null before it reads from the category. A test should check that calling openWizardScreen with a null category reaches the view exactly once and is not replayed when the view is attached again.